The view binding class for the authorized vehicle details screen, and several similar binding classes in the mine, search and community modules, refer to resources through imports like `R$id` and `R$layout` instead of the normal `R` class. That is not how Java source names a nested class, so these files fail to compile, or compile only by accident, and they break IDE navigation. I want each binding to refer to its module's resources in the standard way. Binding behaviour, including which view is reported as missing, must not change.

Right now `MineVehicleAuthorizedDetailsBinding` imports `com.elvatra.qiankun.mine.R$id` and `R$layout`. It inflates `R$layout.mine_vehicle_authorized_details` and looks up every child through `R$id.*`. The binding logic itself is fine. It inflates detached, attaches by hand when `attachToParent` is true, then runs a labelled `missingId` block. That block sets `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null. Only the way the resource class is named is wrong.

The cause is that `R$id` is the binary name of the nested class `R.id`, which is what appears in compiled class files. It is not a source-level name. In Java source a nested class is written with a dot and reached through its enclosing class. An import of `R$id` asks the compiler for a top-level type literally called `R$id` in the `mine` package. Depending on the toolchain and whether the compiled R class is on the classpath, that either fails outright or resolves by luck. Either way it is fragile. The fix is to import `com.elvatra.qiankun.mine.R` once and write `R.id.card`, `R.layout.mine_vehicle_authorized_details`, and so on.

I could instead import the nested classes as `com.elvatra.qiankun.mine.R.id` and `R.layout` and keep the short `id.card` form. I don't want that. A bare `id` type would collide visually with the local `int id` variable the binding uses throughout the `missingId` block, and it reads worse. Importing `R` and qualifying with `R.id` / `R.layout` is also the form view binding classes normally use. Each binding keeps importing the `R` of its own module: `mine` here, and `search` and `community` in the sibling bindings. This matters because ids like `iv_avatar` and `tv_nickname` exist in more than one module, and the module's own `R` is what those bindings were already pointing at.

The renaming has to be exact, id for id. In particular, `tvTagUnregister` is camel case unlike its neighbours, and it must stay `R.id.tvTagUnregister`, not be normalised to snake case. The layout has to declare exactly that id. The lookup order also stays the same, from `card` through `tv_unregister_title`. The first missing view is the one whose id ends up in `id` and is reported, so reordering would change which name a broken layout produces.

The same mechanical change goes into every binding that uses the dollar form. That includes `MineItemBlacklistBinding`, `MineVehicleAuthorizeManagerItemBinding`, `SearchResultUserItemBinding` and `CommunityFriendsListItemBinding`, and probably more in these modules. I'll search the whole project for `R$` to catch the rest. After this, no file should import a `$`-named resource class.

For verification, the main thing to pin down is that the affected modules compile with a clean build, without relying on previously compiled R classes. Beyond that, an instrumented or Robolectric test can inflate `MineVehicleAuthorizedDetailsBinding` against its real layout. It should check that every field is non-null and that `getRoot()` is the inflated root. It can also check that calling `inflate` with a null parent and `attachToParent` true still throws, as the comment in that method says. A bind against a layout lacking one child should still raise an error naming that child's resource name, which confirms the `missingId` path is intact.